Choosing a QR code image from the gallery in the snapshot location screen can crash the app. Short or oddly formed decoded text, text without the "咨" marker, a document id without a colon, or a null URI all end in exceptions instead of a quiet failure. Some non-integer prefixes also get past the digit check and then fail when parsed as a street code. The screen should never crash on a bad image or unexpected QR content. It should fall back to an empty address where it cannot read one, and it should stop leaking the media query cursor.

When the selected image URI is null, the current handler sets result 0 and calls finish(). It does not return, so it goes on to build a QrCodeUtil and use srcUri anyway. That probably fails right after. I need to return at that point so finishing the activity really ends the handling.

On SDK 19 and above the code splits the document id on ":" and takes index 1. An id with no colon throws ArrayIndexOutOfBounds. Taking the substring after the first colon gives the same value when there is one colon. With no colon, indexOf returns -1, so it keeps the whole id. With several colons it keeps everything after the first, not just the second piece. I prefer that to guarding the split, because a plain numeric id is still a usable MediaStore _ID. The older-SDK branch opens a cursor to read the DATA column and never closes it, so I close it once the path is read.

Parsing the decoded text has three problems. First, the code takes substring(0, 9) and substring(25, …) with no check on length, so any text shorter than 25 characters can throw. I require at least 25 characters before going further, and shorter text falls through to the empty address. Second, locationResult.indexOf("咨") may return -1, or an index below 25, and either makes substring throw. I compute one end index, which is the first "咨" at or after 25, or the text length if none is found. All six street cases share it, so the repeated indexOf calls go away too. Third, the validation regex accepts decimals and empty forms such as ".5", which Integer.parseInt then rejects. Integer.parseInt is the real consumer, so I tighten the check to an optional sign followed by digits only.

Edge cases to consider. A nine-digit code always fits in an int, so parseInt cannot overflow. A sign plus eight digits also parses, and simply won't match any case. Text of exactly 25 characters with no "咨" gives an empty suffix after the street name, which is acceptable. The default branch and the handling of a null Result above are unchanged. Whether decodeQrCode copes with a null path still needs a look.

Tests should cover these cases:
- a null URI finishes without reaching the decode step
- a document id with and without a colon
- decoded text shorter than 25 characters
- text with "咨" missing, or only before index 25
- a prefix like "4403.0600"
- a normal 440306001 string, which should yield "西乡街道 " followed by the characters between index 25 and the "咨"